In the home settings layout, when a horizontal list is scrolled partway so that the first item is only partly on screen, a rightward swipe is not treated as something the list can follow. The list then cannot be dragged back to fully reveal its first item. The check for rightward swipes should count a partly visible first item as room to scroll, the same way the leftward check already treats a partly visible last item.

Inside `HomeSettingFrameLayout`, the horizontal-scroll check for a `LinearLayoutManager` asks two questions. For a finger moving right (`-dx < 0`) it answers with `findFirstVisibleItemPosition() > 0`. For the other direction it uses `findLastCompletelyVisibleItemPosition() < getItemCount() - 1`. The two sides do not match. When item 0 is only partly visible, the first visible position is 0, so the right-swipe check returns false even though the list still has some offset to scroll back. The parent layout probably then takes the gesture instead of the list.

The fix is to use `findFirstCompletelyVisibleItemPosition() > 0`, so both directions use "completely visible" positions. I also update the comment so that its example speaks of the first completely visible position. One edge case is when no item is completely visible, for example items wider than the viewport. Then the call returns `NO_POSITION` (-1), which gives false, the same as the existing behavior at the end of the list. A test should cover three cases for a right swipe: item 0 partly visible should return true, item 0 fully visible should return false, and an empty adapter should return false.